Restoring a database backup from the settings screen does not work properly. On Android 11 and newer, tapping restore usually does nothing at all: no file picker opens and no message is shown. When the picker does appear, a restore that fails, for example because a folder was picked instead of a file, or because of a read or write error, also ends silently. The restore should be reachable on Android 11+ and should always tell the user clearly whether it finished or failed.

Right now the restore flow opens the picker only if `Environment.getExternalStorageDirectory().canWrite()` is true, and if it isn't, the method just ends with no message. From Android 11 (`Build.VERSION_CODES.R`) on, the root of shared storage generally does not report writable to an ordinary app. So there the `if` fails and the user sees nothing happen. On those versions the app uses its own folder anyway, so I'll skip the root-writability check when `SDK_INT >= R` and call `loadFileList()` straight away. I still need to check that `loadFileList()` and `mPath` point at the app's own folder on R and later. I'm keeping the check for older versions, because there the picker depends on the shared root.

Inside the chosen-file handler, the copy opens a `FileInputStream` and a `FileOutputStream` channel, transfers the data, and closes both. If `transferFrom` throws, neither channel is closed. Also, both `FileNotFoundException` and `IOException` are only printed, never shown to the user. Directories appear in the list, so choosing one throws `FileNotFoundException` and fails silently. I'll declare both channels as null before a try, open and transfer inside it, and close whichever is non-null in a finally block. This is a small, local fix and matches the style of the surrounding code. Both catch blocks will show the toast "Restauro Falhou!" alongside the existing "Restauro Completo!" success toast.

One edge case: if opening the output stream fails after the input stream has opened, the finally block still closes the input. A failed transfer can still leave pos.db partly overwritten, and this change doesn't fix that. Tests should check three things. On API 30+ the picker appears even when the root isn't writable. Picking a directory shows the failure toast. A normal file shows the success toast.